The view holders across the project still cast every `findViewById` result explicitly, for example `(MoImageView) itemView.findViewById(...)`. That is noisy boilerplate, and linters flag it as redundant now that `findViewById` is generic. We want these casts gone everywhere, starting with the recommend item's view holder, with no change in behavior.

In the `CommunityFilmHallRecommendItem` view holder constructor, six lookups wrap the result in an explicit cast: the two poster `MoImageView`s, the single poster, the `FrameLayout`, the `ConstraintLayout` root and the `CardView`. Three others, `titleTxt`, `singlePosterMask` and `rootMaskView`, already go uncast. Because `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing and only make the file inconsistent. I will simply drop them and not touch the field declarations or the ids.

Inference only covers direct assignment to a typed target. Any call chained on the result, like `((TextView) findViewById(...)).setTextColor(...)`, has to keep its cast, as does `badgeParent` in the endorse-fee holder, whose cast is on a `getParent()` result rather than a `findViewById` lookup. I will apply the same sweep to the other holders. No new test is needed, since the runtime cast is unchanged. A successful compile plus the existing UI binding tests are enough.